FieldPositionAdapter2 reads and writes the wrong model. It produces and accepts a FieldPosition2, but the football statistics selection that uses it expects the FootballStatisticsFragment2 model. The adapter should read into and write from that fragment model, with the same fields as before. The file also has an extension-function import that clashes with the Apollo one, so it should resolve to a single `nullable`. Until both are fixed, the generated adapters in this package will not line up with the models that consume them.

Today `FieldPositionAdapter2` is declared as a `ResponseAdapter<FieldPosition2>`. Its `fromJson` gathers `_yardsFromGoal`, `_possession`, `_downAndDistance` and the remaining fields, then builds a `FieldPosition2`. Its `toJson` takes a `FieldPosition2` value and writes all five names, including explicit nulls. The field set and the parsing loop are correct. Only the target type is wrong, so I'll swap `FieldPosition2` for `FootballStatisticsFragment2` in the supertype, the return type, the constructor call and the `value` parameter. I won't touch the field handling or the `selectName` ordering the comment warns about. The file also imports `nullable` twice, once from `app.graphql.adapters5.Adapters.nullable` and once from `com.apollographql.apollo3.api.nullable`. That makes the name ambiguous, so I'll drop the local one and keep Apollo's. This matches the other adapters, which are moving onto Apollo's `Adapter` and `JsonWriter`.

I still need to check that `FootballStatisticsFragment2` has a constructor whose named parameters match the ones this file passes (`yardsFromGoal`, `possession`, `downAndDistance` and the other two), with the same nullable types. Any caller that stores the adapter's result as a `FieldPosition2` will probably have to change too. A test should round-trip a fully populated object and an all-null object. It should check that every name is written even when its value is null, and that unknown names end the read loop rather than fail it.